The two size properties on PatternSettings are exposed as a "horizontal scale" and a "vertical scale", but what they hold is the nominal bar length and bar width. The saved XML already calls them bar-length and bar-width. The pattern builders and the aspect check also treat them as length and width. Because of the scale naming, callers reading PatternFactory or ParquetValidator can't easily tell these are physical bar dimensions and not multipliers. I want the public accessors and their documentation to describe them as bar length and bar width, with no change in behavior.

Today PatternSettings has getHorizontalScale/setHorizontalScale and getVerticalScale/setVerticalScale, each documented as a scale factor defaulting to 1.0. Everything else in the code treats these values as sizes. The alias setters setLength, setNominalLength, setDefaultLength, setRepeatX and setConstraintWidth all forward to the horizontal one, and setWidth, setNominalWidth, setDefaultWidth, setRepeatY and setConstraintHeight all forward to the vertical one. BarPatternConverter writes them under the "bar-length" and "bar-width" nodes. PatternFactory assigns sizes like 0.305 or 0.49 and 0.1 to them. So the "scale" name is the only thing out of step.

I'll rename the public accessors to getBarLength/setBarLength and getBarWidth/setBarWidth and update the javadoc to "nominal bar length" and "nominal bar width". The private fields horizontalScale and verticalScale can stay as they are for now. They aren't visible outside the class, and leaving them keeps the change to the API surface. The parameter names in the setters can stay too.

I considered keeping the old methods as deprecated delegates. That would leave two names for one property, and this code sits in one project, so a clean rename is simpler. I still need to search the whole project for remaining callers before dropping the old names. Known callers to update are PatternElement's constraint width and height accessors, both directions of BarPatternConverter, the keep-aspect ratio check in ParquetValidator along with its comment, and every builder in PatternFactory. One PatternFactory comment still talks about horizontal versus vertical scale and should be reworded.

The serialized node names stay the same, so existing saved patterns load unchanged. A test should round-trip a PatternSettings through the converter and check that bar-length and bar-width come back equal. It should also confirm that the keep-aspect validation accepts bar sizes 1 and 2 with width 1 and length 2, matching the example in the validator's comment.